The member screen's point-records test and balance-records test in WorkbenchJobsTest are near-identical copies. Each seeds twelve records for member 800001, opens a tab, checks that ten rows show, scrolls to the bottom, and then checks that page 2 is requested and appended below page 1. They differ only in the stored collection, the amount field, the tab label and the endpoint. Any fix to the scroll or measure steps has to be made twice, and the two copies can drift apart. I want the scenario written once and the two tests kept as separate named cases.

Right now W2_pointRecordsScrollOnToTheSecondPage and W2_balanceRecordsScrollOnToTheSecondPage each inline the full scenario. The steps are the same in both. They loop i from 1 to 12 and build a JsonObject with vipno "800001", opertype 1, an amount of 10 and a createtime of "2024-05-%02d 10:00:00". They add it to the StubServer store. Then they reach MemberTechnicianActivity through "运营", "会员管理", "陈会员" and a tab, and await ten items in rv_balance. They measure the list at 1080 by 800 and lay it out, smooth-scroll by 100000, and idle the main looper for five seconds. Finally they await a count other than ten, assert that page "2" went to the endpoint, and assert twelve items.

The only variation is four strings. The point case uses collection "vippoint", field "point", tab "积分信息" and endpoint "vipPoint/getList". The balance case uses "vipfund", "addmoney", "余额明细" and "vipFundDetail/getList". Everything else is the same in both bodies, which is why it makes sense to pull it into one helper.

I'll write a private static helper that takes collection, amountField, tab and endpoint, and make each test a one-line call to it. I'm keeping the two @Test methods instead of switching to a parameterized runner. The class probably runs under a Robolectric runner, and changing the runner just for two cases is more disruption than it is worth. Keeping the two methods also preserves their names in test reports. Making the helper static is fine because reach, StubServer and TestServer are probably static too. I need to check that reach is static, or else drop the static modifier. I'll add a one-line doc comment that states the scenario: twelve records, ten shown, and page 2 added after the scroll.

The mapping needs care. Each test must pass its own field and collection, because mixing them up would let the test pass against the wrong data. The lambdas inside the helper capture only rows, which is effectively final, so that part compiles the same as before. The magic numbers 10 and 12 stay hard-coded. That is fine because both cases share them and they depend on the page size.

No production code changes. After the refactor, each test should still pin down the same behaviour as before. The tab first shows exactly ten rows. A scroll to the bottom sends a request to its own endpoint with page=2. The list then holds twelve rows, with page 2 appended below page 1 and not replacing it. I'll run both tests to confirm they still pass.